The weight-picker dialog converts between a stored weight and a wheel position using a hard-coded offset of 20. The same offsets are repeated across several profile screens. If the wheel's starting value ever changes in one place, the screens will quietly disagree and save wrong weights. We want a single shared definition of each wheel's starting value.

In this fragment's weight dialog, loading the wheel subtracts 20 from the integer part of the stored weight to get a position. Saving adds 20 back to the wheel's current position and appends the decimal wheel's position. Both directions rely on the literal 20 matching whatever range publicObject.getWeight() fills the wheel with. The profile activities repeat this pattern with 20 for weight, waist and hip, 12 for wrist, 120 for height and 85 for the age span. A drift between the list builder and any one of these literals would shift every reading.

I will replace both literals here with PublicObject.minWeightWheel, the same constant the profile screens are switching to. That keeps load and save symmetric and lets getWeight probably build its list from the same value; that part still needs a look. A test should check that a weight such as 72.5 survives a load–save round trip unchanged. The existing negative-position case for weights under the minimum stays as it is.